The waybill details screen no longer builds because the shared helper that formats a waybill's remark text has changed form. The remark field should keep showing the same formatted text as before, so the order module compiles and the details screen behaves unchanged.

Today `WaybillDetailsView` fills `tv_remark` by passing `remark` as an argument to `changeSpaceStr`. That helper now has a receiver form, probably a String extension in a shared utility, so the plain call no longer resolves. I could add a local top-level wrapper that forwards to it. That would keep a second copy of the same formatting in the module, so I would rather switch this call site to `remark.changeSpaceStr()`. Nothing else in the bind logic needs to change, including the delivery type, confirm code and reject-reason visibility.

The edge case is a null `remark`. I still need to check that the helper's receiver is nullable. If it is not, the call needs a safe call with a fallback. Other callers of `changeSpaceStr` across the project probably need the same fix. A test should bind a remark containing spaces and check the text matches the earlier output. It should also bind a null or empty remark.